The YuMe banner provider ignores the configured domain and always requests a hard-coded DFP example ad unit. When loading fails, it only logs the error, so the provider listener never hears about it. Banners should use the configured domain and report load failures so the mediation flow can move on.

Right now ASYumeBannerProvider builds a YuMeAdView and sets domainId to a fixed example string, "/6253334/dfp_example_ad/banner". Whatever domain is configured in asYumeConfig is ignored, so a real deployment can never serve its own ad unit. I'll read it from asYumeConfig.getDomain() instead. I still need to check that the getter returns the DFP ad unit path and not some other kind of identifier. I also need to check what happens when the config has no domain set, because the hard-coded fallback goes away.

The load path calls onProviderAttempt and then YuMeSDK_LoadDFPAd. The impression is reported only if the load call returns without throwing. On a YuMeException the catch block just logs, so after an attempt the listener gets neither an impression nor a failure. Whatever waits on the listener probably stalls instead of falling through to the next provider. I'll call onProviderFailure in the catch and update the comment to match. In the interstitial provider, initYumeSDK's signature now declares YuMeException, and its callers need a look to make sure they still compile and route errors. A test should cover two things: the configured domain ends up in domainId, and a thrown YuMeException produces exactly one attempt and one failure callback with no impression.